The currency symbol and the short currency name in wallet labels come out wrong. The lookup almost always misses and falls back to CoreSDK's hash value. Lookups by currency code should find the matching entry in the user's currency details so users see the correct symbol and short name.

At present `findCurrencySymbol` and the wallet-label helper search `MoneyPlatformDataManager.getMoneyUserCurrencyDetails()` by comparing `it.currencyId` against the string passed in. Callers pass a currency code, and the helper's argument is even called `currencyName`. An id rarely equals a code, so `find` returns null and the `?: CoreSDK.getInstance().hash` fallback wins. The fix is to match on `currencyCode` in both places. The new config currency model exposes `currencyCode` alongside `currencySymbol` and `currencyNameShort`, so that field is the right key. The other option is to make callers pass ids, but that would mean changing every call site, while `findCurrencySymbol`'s parameter name already says "code".

I still need to check that the element type returned by `getMoneyUserCurrencyDetails()` really has `currencyCode`. I also want to know whether any caller currently passes an id and would break. The fallback stays as it is for codes that are truly unknown.

A test should pin down three things. A matching code returns its symbol. A matching code returns its short name inside the "walletName - X" label. An unmatched code still returns the hash fallback.